Static state that a fresh app process would have leaks between tests: the record of running activities and the application's enabled flag stay as an earlier test left them. Only the push notification tests reset these today. Every test should start from a clean, new-process state, so results do not depend on test order.

AppRun already has a reset spot that puts global statics back to defaults: AppConstants.longPressActive and deleteOnCallEnd go to false, and CallLogFragment.selectionMode goes to false. BaseActivity.runningActivities and BaseApplication.enabled are not reset there. Instead PushTest's setUp calls AppRun.device(false) and then clears them by hand, with a comment that a new process has no screen started yet. Any other test that starts activities or disables the application probably leaves that state for whatever test runs next.

I will move both resets into the existing AppRun reset block: clear runningActivities and set enabled back to true. I will then delete those lines and the two imports from PushTest, since AppRun.device covers them, assuming device() reaches that block, which I still need to check. Keeping the reset in each test would mean every new test has to remember it. A test should check that runningActivities is empty and enabled is true after the reset, even when the previous test left them otherwise.